The null checks in WebviewRoute call `P7.k.g` through an import of `P7.k`, and it is unclear what that helper does. They should go through the standard `kotlin.jvm.internal.Intrinsics` API, as the other call sites are being moved to. That way the parameter checks read clearly and match across the codebase.

In WebviewRoute, `argumentsValuesInUrlForm` casts its argument to WebviewArguments, and `extractArguments` receives a Bundle. Both guard their input with `k.g(value, "name")` from the `P7.k` import. The name says nothing about intent. The surrounding code suggests it is the not-null parameter check, and another file uses `P7.Intrinsics.g` in the same place. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, "args" and "bundle". The rest of each method stays as it is: the URI-encoded "?url=" output, and falling back to "" when the url is missing.

I'm keeping the checks rather than dropping them, so a null still fails early with the same parameter name. The same swap is going into WebviewArguments and the other handlers so the codebase is consistent. A test should cover three things: null args or a null bundle is still rejected; an encoded url round-trips; and a missing url key produces an empty string.